The alphabetic side bar's height field and its public setter are misspelled as "Hight". Every caller has to type `setHight`, which reads like a typo, is hard to search for and looks unprofessional. Callers and tests should instead configure the bar's height through a correctly spelled `setHeight`, with no change in behaviour.

QuickAlphabeticBar keeps a pixel height in `mHight`, set through `setHight`. `onTouchEvent` uses it to map the touch y-coordinate to a letter index. It falls back to `getHeight()` when the stored value is not positive, because the bar may report 0 right after it is shown. The fix is a pure rename to `mHeight` and `setHeight`. Renaming the field keeps it consistent with the setter, and the fallback logic stays exactly as it is. Since the class extends View, a new `setHeight(int)` has to be checked for clashing with anything View already declares. As far as I know View has no public `setHeight(int)`, but I should confirm that against the compile SDK before relying on it.

Every caller must move to the new name or it won't compile. GroupMember calls it after reading `sideBar.getHeight()`, and QuickAlphabeticBarTest calls it with 270. Other call sites probably exist and need a search. While in GroupMember I'll also rename the misleading `previewStr` to `previousStr`, since it holds the previous row's letter. The existing test, where 270 px over 27 letters selects "C", should keep passing unchanged and pins down that behaviour is untouched.